The disk-image info classes (RafaleInfo, ControleInfo, GroupInfo, DataSuppInfo, SequenceInfo) each carry copy-and-grow helpers for their arrays, plus length counters and some indexed getters. This duplicates the plain array setters and getters and bloats the API. Trim these classes to a smaller surface, keeping callers and tests working.

Each info class has the same boilerplate. A length method returns 0 for a null array and the array length otherwise. An add method allocates a new array one slot longer, copies the old entries with System.arraycopy, appends the new element and calls the setter. The add methods declare PropertyVetoException. Callers can already build the array and pass it to the setter, so I'll drop the length and add methods from RafaleInfo, ControleInfo, GroupInfo, DataSuppInfo and SequenceInfo. I'll also drop the indexed getter from GroupInfo, DataSuppInfo and SequenceInfo. RafaleInfo keeps getSequenceInfos(int) and ControleInfo keeps getRafaleInfos(int), since reading code chains through those.

Call sites have to change. DiskImageTest should call setGroupInfos, setPorteInfos, setSequenceInfos and setRafaleInfos with one-element arrays. It should read a gate with getPorteInfos()[0]. The control coder no longer needs its PropertyVetoException import, and other users of the removed methods probably need a look. The test should keep checking that the gate widths round-trip as 256, 256 through the XML.